The vendors hub's messages and favourites tabs are each built on the same screen plumbing, and each keeps its own copy of it. Both inflate the same list layout, find the same container, reload on view creation and on tab reset, clear their subscriptions when the view goes away, add rows of text the same way, and pass the same navigation callbacks through. The copies can drift apart, and a new tab would need a third copy. Both tabs should keep working exactly as they do now, with this common behaviour defined in one place instead of once per tab.

Right now MessagesFragment extends NativeScreenFragment and implements NavigationListener and MessagesView. It owns a CompositeDisposable and a nullable LinearLayout. It inflates R.layout.providers_list and looks up R.id.providersList in onViewCreated, then calls refreshData. onDestroyView clears the disposables and nulls the list. A private addRow inflates R.layout.providers_row as a TextView and appends it. onNavigationReset maps to refreshData, and the remaining NavigationListener callbacks only forward to super. FavoritesFragment has nearly the same body. The one real difference is that its addRow returns the created TextView, or null when there is no list, while the messages version returns nothing.

The need is duplication, not a bug. I am moving the shared pieces into an abstract base in app.providers, ProvidersListFragment. It extends NativeScreenFragment, implements NavigationListener, and declares refreshData abstract so each tab provides its own loading. disposables and list become protected so subclasses can keep adding subscriptions and rows as they do now. For addRow I am taking the favourites form, which returns the TextView. The messages tab calls addRow only as a statement and ignores the result, so the wider return type costs nothing there, and favourites may use the returned row. I chose an abstract base class over a helper object or a delegate because the shared part is lifecycle overrides and NavigationListener overrides. Those have to live on the fragment itself, and a base class is the direct way to share them.

In MessagesFragment this means changing the superclass, marking refreshData as override, and deleting the copied lifecycle, addRow and navigation code along with the imports it leaves unused. getMessagesView, reloadMessages, setSearchText, getCount and onCleared stay as they are. onCleared still clears the same disposables, which now come from the parent. FavoritesFragment gets the same edit at the same time.

A few edge cases need care. onViewCreated in the base class calls the abstract refreshData, which means it calls subclass code during a superclass lifecycle method. That is fine here because the fragment is fully constructed and getMessageGroupUseCase is a lazy inject. A row added after onDestroyView still does nothing, because the base addRow returns early when list is null. setSearchText depends on that, since it can arrive when no view exists. The calling order for disposables and list stays the same, so reset and teardown should behave as before.

For tests, I want to check that each tab calls its use case once when the view is created and once more on onNavigationReset. I also want to check that destroying the view clears pending subscriptions, that rows appear in providersList for each message title, and that setSearchText after the view is destroyed does not crash. A shared test against the base class, using a fake refreshData, could cover the lifecycle contract a single time.